The reflection helpers now live in the `reflect` package, with clearer method names, and the old `util` helper is gone. So `DialogLinearLayout` no longer compiles. It should call the relocated helper and still read the absolute screen width from the window manager service through `getInitialDisplaySize`.

Today `DialogLinearLayout` imports `util.ReflectionUtils` and, in `getAbsScreenWidth`, calls `callMethod` on `windowManagerService`. It asks for `getInitialDisplaySize` with `Display.DEFAULT_DISPLAY` and a `Point`, plus two boolean flags and explicit parameter types. The helper class has moved to `reflect.ReflectionUtils`. There the equivalent entry point is `invokeMethodWithArgs(target, name, declared, isStatic, args, types...)`, so the old import and call no longer resolve.

The argument order matches the old call's shape. I only need to change the import and the method name, and keep `false, false`, the args array and the types array. With `declared` false the new helper uses `getMethod`, a public lookup. With `isStatic` false it invokes on the target. It also returns null on a null target or on any failure, so `size` stays unfilled in those cases. That behaviour is worth pinning down in a test. Other callers of the old helper probably need the same update.